Connecting a YouTube Music account by pasting a session cookie never writes the user's cloud profile. The users document for the signed-in account stays missing. It should be created with the profile's display name once the account connects, so the cloud profile stays in sync.

Right now the sign-in flow, once a session is sealed, clears the clock cache and launches AccountImportTask over the container, then marks the screen connected. The profile sync, kind 5 of ImportTask, never runs. ImportTask also reads a set of standalone ProfileManager interfaces (settings, cache, library, downloads) that nothing implements. Rather than build adapters for those interfaces, I'll make ProfileManager an alias for AppContainer. I'll map each name onto what the container already has through extension properties. The display name comes from the prefs' profile name. Cloud sync stays on unless SyncFlags disables it. The account is the cached YouTube Music one, with no e-mail. The library is the first emission of playlists, and the downloads are the media store's tracks flow. Then SignInActivity can launch an ImportTask(container) next to AccountImportTask on the IO dispatcher.

The sync is asynchronous, so the test can't read Firestore right after pressing Verify & Connect. In the cloud account test I'll drive Sign In, then Advanced · Import Session Cookie, paste SID/SAPISID and press connect. After that I'll poll users/{uid} up to 100 times with 0.1-second waits until it exists. Finally I'll assert its displayName is "Aether Listener". That should be the default profile name, but I still need to confirm it.